On devices running below Android R, the font-size lookup in BrivaVikRingtoneManager falls back to a helper in the nc package. Other text-size code now relies on the appcompat text utility, so this class should use that same utility. Pre-R devices would then scale text the same way as the rest of the app.

Today getSuitableFontSize branches on SDK_INT. From Android R on, it calls OplusChangeTextUtil.getSuitableFontSize. Below R, it calls nc.FontSizeUtils.getSuitableFontSize with the same textSize, fontScale and maxLevel. The TextSizeUtils object is moving off its own font.FontSizeUtils and onto com.garberex.appcompat.textutil.COUIChangeTextUtil, imported under the FontSizeUtils alias. Keeping the nc helper here would leave two fallback implementations that could round or clamp sizes differently. It would also leave a dependency on a package that is probably headed for removal.

Here I swap the import and call COUIChangeTextUtil.getSuitableFontSize directly, not through an alias. There is only one call site, so naming the real class is clearer. The R-and-above branch stays untouched. I still need to check that COUIChangeTextUtil has a static getSuitableFontSize(float, float, int) returning float. A test should pin a pre-R result for a few fontScale values and max levels so the fallback output stays stable.